The splash screen still starts its flows through the per-controller intent factories, and the first-launch flow through its own controller and a dedicated initial-state type. The flow screens are moving to a single shared flow host, and the first-launch flow is being reorganised as the startup flow. The splash screen must follow so it keeps building and routing the same way. A logged-in user goes to the dashboard, a first launch goes to the startup flow, and a pending message still opens the dashboard with a fresh view model and a cleared task.

Right now SplashActivity routes in three places. A logged-in user gets an intent from DashboardFlowController.IntentFactory.createIntent. When the FIRST_LAUNCH_SEEN preference reads true, and guarded by firstLaunchStarted, it builds FirstLaunchFlowController.IntentFactory.create with FirstLaunchState.Initial(Unit). In the remaining branch it builds the dashboard intent, and when a message is pending it uses IntentFactory.create with FlowStep.EnumStep(null), adds the clear_vm extra and sets FLAG_ACTIVITY_CLEAR_TASK. These nested factories and the first-launch state wrapper are what I am moving away from.

For the generic cases I plan to call FlowActivity.createIntent from flowkit, passing the context, the controller class and the initial state. The startup flow then takes plain Unit as its initial state, so the FirstLaunchState import goes away and StartupFlowController replaces FirstLaunchFlowController in the imports. For the two plain dashboard launches I use DashboardFlowController.newIntent. That keeps a single named entry point for the common case and avoids repeating the class and default step at each call site. The message case needs an explicit starting step, so it goes through FlowActivity.createIntent with DashboardFlowController::class.java and FlowStep.EnumStep(null).

The message branch needs care. The comment says that assigning flags replaces, rather than adds to, anything the factory set. With a different builder, any flags createIntent sets are still overwritten, so the outcome is the same: only FLAG_ACTIVITY_CLEAR_TASK. I keep the assignment and the clear_vm extra exactly as they are. The firstLaunchStarted guard, the startActivityIfNeeded call in the logged-in branch and the finish calls stay untouched. I still need to check that StartupFlowController really accepts Unit as its initial state, and that newIntent opens the same default step the old createIntent did.

A test should check the intent for each branch. The logged-in branch should target the dashboard flow. The first-launch branch should target StartupFlowController and start only once, even when the observable emits again. The pending-message branch should carry clear_vm as true, have exactly FLAG_ACTIVITY_CLEAR_TASK as its flags, and start at EnumStep(null).